ContentFetcher.fetch returns its flow as an opaque j_2 type, and it builds that flow through unclear helpers on sm1.u_2. That makes the code hard to read and keeps the file tied to unclear aliases. Callers and maintainers want the standard kotlinx.coroutines Flow type and the standard operators, with behaviour left unchanged.

Today fetch creates an ItemList from source.create(TrialsKey.INSTANCE) and wraps it with the given string in a FlowBlock of kind 17. It passes that through sm1.u_2.u and then sm1.u_2.F together with the dispatcher. The same pairing appears in CountFormatViewModel, BaseNotifier and LensRepository, and there it lines up with distinctUntilChanged and flowOn. So I map u to FlowKt.distinctUntilChanged and F to FlowKt.flowOn. The order stays the same: dedupe first, then shift upstream to the dispatcher. The Javadoc still holds, since each call builds a fresh flow and nothing is cached.

I swap the j_2 import for kotlinx.coroutines.flow.Flow. I keep the pm1.u_2 import because the dispatcher field still uses it. Callers that store the result as j_2 probably need the same type change, so they still need a look. A test should check that repeated equal emissions collapse and that collection runs on the injected dispatcher.